ModeHolder is hard to read and maintain. The card-inset code casts values that already have the right type and then force-unwraps them. It reads the same background twice under two names. The insets handler compares layout direction against a bare number and pulls in a view registry it never uses. The span-aware deletion uses cryptic, line-oriented names for what are really code-point ranges. I want this cleaned up so the intent is clear and the dead registry can go, with card padding, RTL insets and span deletion behaving exactly as they do now.

Today applyCardInsets takes holder.background, casts it to CardBackgroundDrawable?, takes holder.cardView and casts it to CardView, then uses !! on the background. It compares elevation and the card's compat-padding and corner-overlap flags against the drawable and updates the drawable if they differ. Further down it casts holder.background again into a second local, drawable, and reads padding and radius from that. Both locals refer to the same object. The second cast adds nothing and makes a reader wonder whether a different drawable is meant.

The holder types are declared alongside the other types ModeHolder uses. background is probably already typed as CardBackgroundDrawable and cardView as CardView, so the casts are redundant. I can read holder!!.background and holder.cardView directly and drop the !! on the background. I then reuse the one background local for padding and radius. Once no cast to CardView remains, the androidx.cardview import in ModeHolder is unused and goes. I keep holder!! itself, because the parameter is still nullable and changing the signature would reach callers. I leave that for a separate look.

In onApplyInsets, the local registry is assigned from ViewStateRegistry.trackedViews and never read. That registry is a weakly keyed set of views declared next to ViewLayoutHelper. If nothing else references it, it should be deleted along with its Collections and WeakHashMap imports. That still needs a project-wide search before I remove it. The rtl flag is computed by comparing layoutDirection against the literal 1. I replace it with View.LAYOUT_DIRECTION_RTL, whose value is 1, so the comparison and the 0/1 result stay identical while the meaning becomes obvious.

The deletion routine is the part that is hardest to follow. The range bounds are named L2IN and L2OUT; what those names stand for is unclear. The code-point branch stores results in currentLineStart and currentLineEnd even though findStartBackward and findEndForward work in code points, not lines. It also adds a pointless + 0. The widened bounds after merging span extents are l2In2/l2Out2, and the clamped ones are l2In3/l2Out3. I rename these to rangeStart/rangeEnd, codePointStart/codePointEnd, deleteStart/deleteEnd and clampedStart/clampedEnd. I also drop explicit Int annotations where inference is plain. The control flow is untouched. A non-collapsed or missing selection still returns false, and a -1 from either finder still returns false. The non-code-point branch still clamps to 0 and editable.length. Spans still widen the range via minOf/maxOf before a final clamp, and the delete still sits inside beginBatchEdit/endBatchEdit.

The edge cases worth guarding are the ones the renaming could accidentally disturb. A negative beforeLength or afterLength must still be floored at 0 in code-point mode. A span starting before the cursor range or ending past it must still extend the deletion. A span reaching past the text end must still be clamped. On the card side, elevation equal to the current padding with unchanged flags must still skip the update. The early exit that zeroes shadow padding must still happen under the same condition.

Tests should pin behaviour rather than structure. For deletion, cover an editable with a DeletableSpan straddling the cursor, a request with no spans, a non-collapsed selection returning false, and code-point mode with surrogate pairs. For insets, check that an RTL view and an LTR view get start/end padding swapped as before and that bottom padding accumulates insets.bottom(). For cards, check that the computed horizontal and vertical shadow padding match for a few elevation/radius pairs.